The from-start tests in section D of app.booklet5 each repeat the same setup: a device field, a trip created at home (sometimes with a booklet title) before each test, and the trip closed with that device afterwards. The duplication makes new tests tedious to write and lets them drift apart. They should share one setup, and each test should state only what is particular to it.

Today AiWishFromStartTest, like its siblings, holds its own Device and Trip, and its close() calls trip.close(device) after each test. Its signedIn() does two things. It creates the trip with Trip.atHome(), then posts a booklet/update so the trip has been running for a day, and stores INSTANT_GO_BOOKLET_ID in PreferenceStore. The common part, the device, the trip at home and the closing, moves into an abstract base class that the section D tests extend. A test that needs a title passes it to the base class constructor. This test uses no title, so it relies on the no-argument constructor.

What stays here is the trip-specific setup, in its own @Before. It has to run after the base class creates the trip. JUnit 4 runs a superclass's @Before methods before a subclass's, so that order holds. The method needs a name other than signedIn. If it overrode the base method, the base method would stop running and trip would stay null. So I call it runningToday. The fields must not be private in the base class so that this test can still read trip.booklet. The Device and After imports that go unused have to be removed. The existing tests, run unchanged, are the check: the AI wish should still upload to the running trip, and the trip should still be closed after each test.